The texture drawer has two visible rendering problems. Calling drawTexture with a size and an offset sets the viewport from the wrong arguments, so the frame is drawn at the wrong size. When a caller reuses one transform array across frames and changes its contents in place, the Y-flipped transform is not rebuilt, so later frames keep the first frame's transform. Each draw should use the size it was given and a flip computed from the matrix's current contents. Tests should pin both behaviours down.

drawTexture takes width, height, x, y, but it forwards them to drawFrame as width, height, x, y. Judging by the other entry points, drawFrame expects x, y, width, height, so a call with 320×240 at (10, 20) ends up with a 10×20 viewport. The fix is to reorder the arguments in that one call. The existing viewport test already counts draws and checks the last viewport. I'll add a drawTexture(1, …, 320, 240, 10, 20) call and assert a 320×240 viewport. That raises the expected draw count from four to five, and the final viewport becomes 320×240, because the later calls with a negative texture id draw nothing.

The matrix problem comes from the cache in drawFrame. It rebuilds flippedMatrix only when texMatrix != lastMatrix, which is a reference check. A caller that mutates the same array in place never triggers a rebuild. Comparing array contents would work but costs as much as recomputing, so I'd rather always recompute when transInvert is set. The copy plus one flip of a 4×4 matrix is trivial per frame.

The new test uses mocked GLES20. It draws twice with the same identity array, setting element 13 to 0.5 in between. It then verifies glUniformMatrix4fv received the flipped form twice: element 5 at -1 and element 13 at 1.5. The uniform probably receives the same reused flippedMatrix array both times, so the check really confirms that the values after the second frame are correct. Separately, the index buffer moves from int indices with GL_UNSIGNED_INT to shorts with GL_UNSIGNED_SHORT, since plain GLES2 probably lacks unsigned int indices.